The PK room search view keeps its loading indicator in a field called `loadingView2`. There is no first loading view anywhere in the class, so the "2" suggests a second indicator that does not exist. It makes anyone reading the view's setup, text-clearing, default-load, refresh and search paths stop and wonder whether they are hiding the right indicator. The field should get a plain name that matches what it holds. Every place that hides the indicator should keep working exactly as it does now.

The class declares a single `InkeLoadingView` field, `loadingView2`, bound in `onViewHidden` to `com.cyvozo.gift.R.id.loading`. It is hidden in four places. The first is the text watcher branch that runs when the input becomes empty, before the presenter reloads the default PK rooms for the current live and user. The second is right after `loadDefaultPkRooms` is called, next to hiding `emptyView`. The third is in `refreshData`, before the adapter null check. The fourth is in the editor action handler after `searchPkRooms(key)` is called. No other loading indicator exists in the class, so the numeric suffix only misleads.

I'm renaming the field to `loadingView` and updating every reference. This is a rename only, with no change in behaviour. Most call sites guard with a null check and one does not; I'm keeping each site exactly as it is. I'm also not touching the call order or the empty-view handling. Either of those changes would widen a naming cleanup into a behaviour change that needs its own review. I considered adding a helper that hides the loading view when it is not null. I'm leaving that out too, because it changes the structure of these code paths beyond a rename.

The field is private, so no other class can reference it and nothing outside this file needs to change. One thing still needs a look: the class extends `CyvoZoBaseView`, and I need to confirm the base class does not already declare a `loadingView` member. If it does, the new private field would shadow it. The code would still compile, but the result would be confusing. I also need to make sure no leftover `loadingView2` reference remains. A missed one would fail compilation, so the compiler will catch that for me.

No new behaviour needs a test. A check would simply confirm that the indicator is still hidden in three cases: after clearing the search text, after submitting a search through the editor action, and after `refreshData` delivers results. Each of these should behave exactly as it does now.